The thread helper in com.obraren.tool.utils is still named ThreadUtils2. That suffix is unclear and hints that an older helper exists alongside it. Every caller, including WebJsUtils.evaluateJs, should use the plain ThreadUtils name so there is one obvious thread helper to call.

Right now WebJsUtils imports com.obraren.tool.utils.ThreadUtils2. In evaluateJs it calls ThreadUtils2.runOnUiThread, and inside that call it checks for a null WebView, a null script or a blank script before running anything. The class itself is being renamed to ThreadUtils, along with its own synchronized (ThreadUtils2.class) lock. So this file has to switch its import and its runOnUiThread call, or it will stop compiling. The lambda body and the try wrapper stay as they are. Only the class name changes, so the UI-thread hop behaves the same.

I am renaming in place rather than keeping a deprecated ThreadUtils2 shim. Callers like AdPreloadBridge, UpgradeManager, FloatTipManager, SplashPresenter, SensorsStatistics, the Kotlin AdForbidTipWindow and NewFakeWebInterface all move together. Further callers probably exist and still need a search. There is no behaviour to pin with a test. A clean build of every module, with no ThreadUtils2 references left, is the real check.